Event posting in the app goes through several differently named bus entry points, such as EventPoster, EventDispatcher, AppEventBus and a fully qualified eventbus.EventBus. Subscribers may not receive events posted through a different one. Every sender should post to the one shared greenrobot EventBus default instance, so events reliably reach their listeners.

In the privacy settings activity, toggling the local-tab permission saves the new state through PermissionPrefs. It then posts a SelectedFlag carrying the inverse of item.checked through EventPoster.getDefault(). Other senders of SelectedFlag, like AppStyleLoadTask, post it through AppEventBus, and other events go through EventDispatcher or eventbus.EventBus. If these are separate instances, a subscriber registered on one never sees posts made on another. The fix is to standardize on de.greenrobot.event.EventBus.getDefault() everywhere. Bridging the wrappers would keep the split alive.

Here the change is only the import and the call site. The inverted flag and the ordering stay as they are: the permission is saved first, then the event is posted. The same swap has to happen in every other sender, including the fragments, tasks, receivers and view holders. Subscribers must register on the same default instance, and that still needs a check. A test should toggle the item and assert that a subscriber on EventBus.getDefault() receives SelectedFlag with the inverse of the new permission value.